The job-portal screens are full of explicit casts on view lookups, such as `(RadioButton) v.findViewById(...)`, `(EditText) v.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the setup code harder to read. The post-job fragment, the job portal fragment and the job list adapter's view holder should look up their views with no redundant casts. Nothing the user sees should change: the same views get bound and the same listeners get attached.

In `PostJobButtonFragment`, many view references are bound by casting the result of `findViewById` to the field's or local's declared type. That covers the private and public radio buttons, `radioGroup`, `private_date`, `recyclerViewGrp`, the openings, location and CTC edit texts, `tvt_description` and `tv_title`. A few neighbours, such as `upload_post` and `back_btn`, are already bound with no cast. That tells me the generic `findViewById` is in use and the target type can be inferred from the assignment. The casts add nothing at runtime beyond what the inferred checkcast already does, so removing them does not change behaviour. It only removes the redundant-cast warnings.

I am dropping the casts and leaving everything else alone. The alternative the code hints at is a larger refactor, such as view binding or merging the duplicated `private_date` lookup, which is assigned twice in the same block. I am not doing that here: the goal is a behaviour-neutral cleanup, and keeping the second lookup keeps it easy to review. One edge case deserves care. Inference works only when the call is assigned directly to a typed variable, and every site I touch is a plain assignment to a declared field or local. If the result were passed straight to a method call or chained, removing the cast could fail to compile or bind to the wrong overload. None of these sites does that.

The same pattern sits in `JobPortalFragment`, for the buttons, `become_member`, the recycler view, `back_btn`, the search views and the content layouts. It also sits in the view holder of `JobAdapterFragment`, so I am cleaning those up together for consistency. There is no new logic to test. A successful compile plus opening each screen confirms that every field still binds to the correct view type.